The contact "other" property set still depends on the generic header collection type for vCard data, an old StringExtensions package, and a MapiProperty factory call that does not clearly say it builds a date-time property. These are out of step with the sibling contact property sets. It should read from and write to the vCard property collection and build the reminder time as an explicit date-time property, so contact conversion compiles and works consistently.

Right now MapiContactOtherPropertySet takes a HeaderCollection in its constructor and in saveToNamedProperties, and it iterates VCardProperty items from it through getAllByName. The sibling sets (event and name) and MapiContactPhoto.writeVCardItem are moving to VCardPropertyCollection, so this class has to accept the same type or callers that now hold a VCardPropertyCollection won't compile. It also imports StringExtensions from internal.lang. The other files import it from internal.core, so I align the import there. The reminder property at 0x8502 is built with MapiProperty.createProperty(1L, DateTime). Event is moving to createDateTimeProperty, so I switch to that to make the value type explicit and avoid resolving to a generic overload.

The body logic stays the same. The same getAllByName lookup, the same isNullOrEmpty checks on the user fields, and the same MinValue guard on the reminder date all remain. Only the parameter types, the import and the factory name change. VCardPropertyCollection probably needs to offer getAllByName with the same semantics, and that still needs a look. Any caller constructing this set from a HeaderCollection must be updated too. A test should round-trip a contact with user fields and a reminder date through vCard and MAPI and check that property 0x8502 carries the date-time. It should also check that a MinValue reminder adds no property.